The category picker has two problems. On phones it is forced to the fixed width and height that are only meant for the tablet dialog, so it looks wrong on small screens; that sizing should apply on tablets only. It also leaks Realm instances. The activity's own Realm is never closed when the activity goes away. During the category sync, the Realm opened in the response callback is closed only when the background write succeeds. It stays open when the write fails, when there is nothing to save, on an "lg" result, and on an error message. Every path should release it.

In onCreate the activity calls getWindow().setLayout(w, h) every time. That sizing suits the floating tablet presentation but squeezes the phone layout. I'll wrap the call in the existing isTablet check so phones keep the default window size. The soft-input mode and the touch-outside behaviour after it stay as they are. I should confirm w and h are still worked out the same way, since on phones they simply go unused.

The Realm handling is the real leak. The activity holds a realm field and has no onDestroy that closes it, so I'll add one that closes it when it is non-null and not already closed, then calls super. In the sync callback a second instance comes from Realm.getDefaultInstance(). The comment says it is closed only in the async write's onSuccess. Every other way out of onResponse leaves it open: the "lg" branch that calls closeDay, the branch that toasts the server message, the inner case where the "ok" response skips the write, and a failed transaction. I'll add an OnError to executeTransactionAsync that closes it if it isn't already closed, plus an explicit close on each of the other branches. I could open the Realm only inside the branch that writes, but the inner "ok" logic probably uses it before the write is set up, so closing on each exit is the smaller and clearer change. I'll also update the two comments to say the instance is closed once the write finishes either way.

Edge cases: the non-successful HTTP response never opens a Realm, so it needs nothing. onFailure should be checked the same way. A test should check that the sync callback's Realm is closed on each branch, that the activity's Realm is closed after onDestroy, and that setLayout runs only when isTablet is true.